The circle module's custom views and view holders reach resources through an intermediate resource-ID holder, CircleResources, instead of the app's generated R class. It isn't used consistently: CircleCardView reads attributes through lowercase nested classes (`color`, `styleable`), while other widgets use differently named ones (`Styleable`, `Color2`, `DimenIds`, `Id`, `CircleStringIds`). This makes resource lookups hard to follow and easy to get wrong when new attributes or colors are added. All of these lookups, starting with CircleCardView's attribute parsing and default card color, should point at the app's real resource IDs, and behavior should not change.

Today CircleCardView takes its default card color from CircleResources.color.ui_common_fg_z1_color. In its constructor it calls obtainStyledAttributes with CircleResources.styleable.CircleCardView. It then loops over the indices the TypedArray reports and compares each one against CircleResources.styleable.CircleCardView_* constants. Those cover shadow widths and heights, shadowSize, shadowColor, shadowStartAlpha, shadowFluidShape, cardBackgroundColor, the corner radii, elevation, the two elevationAffect flags, and xOffset and yOffset. The logic is fine. The problem is where the IDs come from.

CircleResources is an extra layer over the generated R class, and its nested class names aren't consistent across files. This file uses `color` and `styleable`. CircleRoundedFrameLayout uses `Styleable`. The mention edit text and holders use `Color2`. MoreAnimationView uses `DimenIds`. The rank-list holder uses `CircleStringIds`. Anyone adding an attribute has to find the right alias class, and any ID in that holder can drift from what the build actually generates. The attribute loop is especially sensitive to this. It compares raw indices, so if a styleable index in the holder doesn't match the array passed to obtainStyledAttributes, an attribute is silently skipped and its field keeps its default. Nothing fails loudly.

The fix is to import com.alibaba.android.rimet.R and reference R.styleable.CircleCardView, R.styleable.CircleCardView_* and R.color.ui_common_fg_z1_color directly. I also considered cleaning up CircleResources itself by unifying its nested class names. That would keep the indirection and still leave two sources of truth. Using R means the styleable array and its index constants come from the same generated class, so they cannot disagree. I'm keeping the getDimensionPixelSize, getColor, getInt and getBoolean calls and their defaults exactly as they are, so every default stays unchanged: defaultShadowSize, defaultShadowColor, defaultShadowStartAlpha, SHAPE_SYSTEM_SHADOW, defaultCardColor, 0, -1 and false.

This only works if every resource name exists in the app's R with the same spelling: the CircleCardView styleable with all its attribute entries, and the ui_common_fg_z1_color color. I still need to check that the styleable is declared in the module's attrs and is visible under the com.alibaba.android.rimet package. If the module builds as a library with its own R package, the import may need to change. The other widgets get the same treatment, and so do any remaining CircleResources users beyond the ones I've listed. Once nothing references CircleResources, it can probably be deleted, but I'll confirm no other users are left first. The unnamed.ResourceUtils import stays, since it still resolves the color.

On edge cases: the loop relies on getIndexCount covering only attributes that are actually set, so unset fields keep their defaults. That doesn't change. The allShadowSize sentinel of -1 is read the same way. defaultCardColor is a field initializer that calls ResourceUtils.getColor while the instance is being constructed. That timing doesn't change either; only the ID constant does.

For tests, I'd inflate a CircleCardView from XML with a handful of attributes set, including cornerRadius, shadowColor, shadowFluidShape, elevationAffectShadowColor and yOffset, and assert that the parsed fields match. A second inflation with no attributes should confirm that cardBackgroundColor falls back to the ui_common_fg_z1_color value and the shadow values fall back to their defaults. Equivalent checks for CircleRoundedFrameLayout's corner flags, which default to true, and its border width would cover the sibling change. A plain compile check catches any misspelled R name.